In the VIP zone chapter list, if I collapse a chapter row and then expand it again, its end-of-chapter test block ("开始做题") never comes back. That leaves no way to start the chapter test until the list is rebound. Re-expanding a row that has an end test should show that block again.

In ChapterListAdapter, the click handler toggles the row. Collapsing calls setIsExpand(false, …), which hides the section list, view_4 and rlStart. Expanding calls setExpand(true) and setIsExpand(true, …), but setIsExpand never makes rlStart visible again. Its doc comment says so: only the end-test branch of onBindViewHolder shows it. So once a row is collapsed, its test block stays gone. I could make setIsExpand show rlStart, but it has no idea whether this row has a getVipEndTestVo(). So the expand branch of the click handler will set rlStart's visibility itself, VISIBLE when getVipEndTestVo() is non-null and GONE otherwise. That keeps rows without an end test correct. I'll also reword the setIsExpand comment to say the caller now handles rlStart.

In ChapterPracticeTest, the first chapter row starts expanded with its paper visible. The test should click rlItem once and assert that rlStart is GONE. It should then click rlItem again and assert that rlStart is VISIBLE, and only after that go on to open the exam from the paper.